The release-flow tests repeat the same setup in several places. Reaching the destination screen with its operation loaded, and then moving on to the raw material screen with the origin operation loaded, is written out by hand in each test that needs it, waits included. Some tests also sit the wait in a different spot than others. This makes the tests noisy and easy to get subtly wrong when one copy changes. I want each test to read as just its own scenario, with the shared navigation and the "operation loaded" waits done in one consistent place. Test behaviour should stay the same.

Right now the `destination()` helper lists order 200/A's suggestions through `suggestions("OI0002")`. It checks there are two entries, taps the first, and returns the `LocalizacaoEstoqueDestinoActivity` that gets started. It returns straight away, before the screen has loaded its operation. So every caller adds its own `waitUntil` for `tfOperacaoEstoqueDestino` to read "6-Produção". The tests that need the raw material screen go further. They click `btProximo`, grab the `MateriaPrimaActivity` via `next(...)`, and wait for `tfOperacaoEstoque` to read "5-Entrada". That four-to-five line block appears in both `originOperationIsLoadedAndATypedOneReloadsIt` and `originOperationWithoutLocationsSearchesNoVolume`.

The underlying need is simple. "Destination screen ready" and "raw material screen ready with origin loaded" are really preconditions, not part of what each test asserts. Every caller of `destination()` waits for the operation text, so that wait belongs inside the helper. Leaving it out also allows a quiet mistake. In `destinationChosenOnItsScreenGoesIntoTheDto`, the wait comes after the spinner lookup, which works only because the lookup is by id. A future test that forgets the wait would race the async load.

I'll move the destination wait into `destination()` itself and update its doc comment to say operation 6 is loaded. I'll add a second helper, `originRawMaterial()`, that builds on `destination()`. It clicks `btProximo`, gets the `MateriaPrimaActivity`, waits for "5-Entrada", and returns it. I could have given `destination()` a flag to optionally continue on. Two small helpers named after the state they leave the app in read better and match the existing `suggestions()`/`next()` style. I considered a JUnit `@Before`, but it doesn't fit. Several tests mutate `server.getData()` before navigating, for example emptying the `localizacoes` of operation 0 or 1. So navigation has to stay an explicit call made after that setup.

One edge case matters. `destinationOperationWithoutLocationsKeepsTheScreen` empties the destination operation's locations before calling `destination()`. That test already waited for "6-Produção" right after calling `destination()`, so folding the wait into the helper doesn't change when it runs. The same holds for `originOperationWithoutLocationsSearchesNoVolume`, which empties the origin operation's locations. The operation label still loads there; only the spinner is empty, so waiting on "5-Entrada" is still valid. I should check whether any other caller of `destination()` relies on acting before the operation text appears. Every caller I'm touching already waited first, so probably none does.

The follow-up edits are mechanical. I'll drop the now-redundant waits from `destinationChosenOnItsScreenGoesIntoTheDto` and `destinationOperationWithoutLocationsKeepsTheScreen`. I'll also replace the hand-written navigation in the two origin tests with `originRawMaterial()`. In `originOperationIsLoadedAndATypedOneReloadsIt`, the spinner is fetched after the helper returns. So `assertEquals(2, spinner.getCount())` still runs only once the origin operation is loaded, as before. The rest of the file, such as `scanAndGoOn` and the other raw-material helper, stays as it is.

This is test-only refactoring, so the check is that every test in the class keeps passing with the same assertions. The helpers should make sure operation 6 is shown on the destination screen and operation 5 on the raw material screen before any test interacts with them. The assertions already in place are enough. The spinner counts, the toast text "O campo Localização de estoque deve estar preenchido", and the null next-activity check all still pin the behaviour.